RemoteConfigManager currently only loads service URLs from the bundled properties and knows nothing about the running app. IM startup now needs it to remember the application context, the current process name and the push on/off switch, so that later config behaviour can depend on them.

Right now RemoteConfigManager is a singleton whose constructor reads the bundled properties file through the class loader and serves lookups like getBaseUrl. It holds no Context, no idea which process it is in, and no link to push. SdkInitializer.initApp is about to call ImBootstrap.init(app) right after EnvManager, and the bootstrap needs somewhere to hand over the context, the process name and the Push.PushListener that toggles push receipt.

I'm adding an explicit init method that just stores the three values instead of passing them into the constructor. The constructor runs lazily from the class loader path with no arguments, and properties loading should keep working even if init is never called. The edge case is that these fields stay null until ImBootstrap runs, so any later user has to tolerate that. It is probably also worth checking whether init can be reached from more than one process or thread, since the fields are not volatile. A test should confirm that getBaseUrl behaves the same whether or not init has been called, and that init keeps the values it is given.